When a backup is restored, buildings come back but their location tables often come back empty or missing. Each building's table is named BLDG_<buildingid>_<Id>, and the restored building gets a different Id from the one it had in the backup. The copy then looks in the backup for a table under the new Id, which usually does not exist there or belongs to another building. After a restore, each building, including unsent ones, should have the location rows the backup held for it, under a name built from its new Id.

In both restore loops I insert the building with insertSingleDatabaseRow, then build one quoted name from building.buildingid and building.Id. I use that one name as both the target and the source of CREATE TABLE IF NOT EXISTS … AS SELECT * FROM RestoreDB.…. The comment above the first copy says the same quoted name is used on both sides of the copy. By the time I build the name, building.Id is the new Id, and I read RestoreDB for a table that matches the new Id rather than the one the backup saved. That is the cause. Using one name on both sides only works when the Id does not change.

The fix is to compute two names. In the first loop I build the backup-side name before the insert, while building.Id still holds the backup's Id, and the target name after it. In the second loop, building_i appears to be the row read from the backup, with building as the row that gets inserted. So I take the source name from building_i.buildingid and building_i.Id and the target name from building. I keep quoteIdentifier on both names, because buildingid comes from the data. I could instead try to keep the backup's Id on insert, but Ids are assigned on insert and could clash with rows already there, so renaming during the copy is the narrower change. LocationSet is still copied once after the buildings and does not need this.

A test should back up a live database with a sent and an unsent building, where the unsent one owns a populated table named from its old Id. It should then run replaceDatabaseWithBackup, read B2's new Id, and check that BLDG_B2_<newId> holds the row. That pins down the unsent path, which probably runs through the second loop. I should still check how that loop sets building's Id before the insert.